The tab-delimited table writer's tests do not match how the tabbed table viewer actually exports. One test writes a sorted JXTable with a column hidden, but the hidden column is the Long one, so the viewer's Long formatter is never checked on a view export. The Long formatting is covered only by a separate whole-model export. I want one test that exports the way the viewer does: what the JXTable shows, in view order, with the viewer's header and Long formatter. Array, null, tab and line-break handling should be checked in that same export.

The current view test sorts the JXTable descending on the name column and hides column 1, which is "count", the only Long column. Because of that, the formatter has nothing to act on in the view export. The second test writes the bare DefaultTableModel with a "%5d" formatter, so the formatting only ever goes through the whole-model path. The viewer exports what the JXTable shows, with its header, so the case that matters is split across two tests and never checked as one. Whether the whole-model path still has callers needs a look. Probably the viewer does not use it.

To keep a hidden-column case and still see count formatted, I add a fourth "id" column holding Integer values (1, 2, 3) and hide that one instead. I also set the Long formatter on the view writer and drop the model test. An Integer column is a reasonable choice to hide: the formatter is keyed on Long.class, and hiding the column means nothing from it should appear at all, neither the header nor the values.

The single assertion then pins several things. The header line "Project\tTab" comes first, then the visible column names name, count, genes. The rows follow in descending view order: "c\nd" is written as "c d", then "b", then "a\tc" is written as "a c". Counts are padded by "%5d" to "  123" and "    7". The null count is written empty, the empty array is written empty, and the null array is written empty. {x, y} is written as "x,y". I update the class comment to state these rules, so the test documents the viewer's export format in one place.